The CPU-info check in EmulatorDetector reads its file by hand with its own buffer, stream and close logic, repeating work a shared helper in Base64Util already does. It should read the file through that shared code, with the same detection result and less duplicated I/O handling.

Right now the check opens a FileInputStream on the decoded path and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It turns the bytes into a String with toString, which uses the platform default charset, and closes the stream with Base64Util.closeQuietly in a finally block. All of this only produces the content string that is then searched for cpuInfoKeywords[0], the only keyword the loop checks. Base64Util.readFile(file) probably does the same job, so I plan to call it and drop the manual loop, the finally block and the now-unused ByteArrayOutputStream and FileInputStream imports. The exists/canRead guard and the keyword loop stay as they are.

Before switching, I need to check that readFile closes its stream and decodes text the same way out.toString() does, so that keyword matches don't change. Any exception it throws is still swallowed by the surrounding catch (Exception e), so a read failure still falls through without returning true. A test should confirm that a file containing the keyword returns true, and that a file without it, or a missing or unreadable file, does not.